The location picker returns the geocoded Address for the chosen spot, but callers cannot rely on it to carry the exact point. Its coordinates come from whatever the geocoder reports, not from where the user put the marker. So a machine's saved location can drift from the picked point, or be missing. The picker should return the address of the point picked on the map, with that point's latitude and longitude set on the Address. Callers can then store exactly what the user chose.

MyLocationActivity reverse-geocodes the marker's LatLng on the io scheduler. It drops empty results, takes the first Address, and sends it to returnSelectedAddress on the main thread. That Address's latitude and longitude are whatever the geocoder filled in. They may be unset, or they may be a nearby match rather than the point the user chose. The fix belongs in that chain, at the point where latLng is still in scope: once the first address is taken, write latLng.latitude and latLng.longitude onto it. I keep the geocoder's address lines and only overwrite the coordinates. Building a new Address by hand would throw away the locality and the other fields. Setting the point in returnSelectedAddress would need latLng threaded through the call. The class doc should also say that the returned Address carries the picked point.

Callers have to read those coordinates. MachineInfoFragment should keep it.location as its location field when it restores an existing machine, not only show it in modelEdit. Otherwise a later save may lose it. That probably also needs a look in CreateMachineTest, which now uses the app's store with its converters.

The current test only checks that the device fix is geocoded. I want the test to move the camera to (-27.6, -48.6) through getMapAsync, idle the looper, then press the fab. It should assert that the address line is "Street at -27.6,-48.6" and that the latitude and longitude equal the picked point exactly. That proves the marker follows the camera and the result carries that same point.